The theme settings screen's page-view tracking no longer fits the reworked tracking API: the way an event is sent and the names of the environment fields have changed. The screen should keep reporting its page view with the same page, sitemap, type and channel values.

Right now `initView` builds a `TrackingEvent.PageView` around a `TrackingEnvironment` using the named arguments `ctx` and `pageContentId`, then calls `.track()` on the event. The tracking overhaul probably renamed those parameters to `context` and `contentId`. `TrackingEvent` is also being made public rather than internal, which suggests events are now passed to a `track(...)` call instead of sending themselves. The `track` function I mean to call needs a look to confirm it is reachable from `ThemePresenter`. I only want to adapt the call site. The values stay as they are: the application context, `Tracking.PageName.Theme`, `Tracking.SitemapName.Theme`, `ContentId.empty`, `Tracking.PageType.Settings` and `Tracking.Channel.DradaTec`.

Other presenters that still use `.track()` or the old argument names probably need the same update. A test should check that `initView` produces exactly one page view carrying those values. It should also confirm that `view.init()` is still called before the tracking.